When a streaming song's address comes back from the music API but the stream itself never loads, because every attempt ends in an IO error, the player seems to keep retrying without end. The user never gets the "unstable network" message and playback never gives up. The wanted behaviour is a bounded number of attempts: the first try plus three retries. After that the player stops and shows the unstable-network toast. Successful playback should still clear the retry count, so that a later failure gets its full set of retries again.

In MusicPlayerService, the branch that handles a successful streaming response resets both mStrReTryCnt and mIOExReTryCnt to zero before it goes on to the concurrency check and hands the address to the player. An IO error during preparation probably leads to another streaming request as its retry. If so, every retry comes back through that branch and wipes mIOExReTryCnt just before the stream fails again. The counter then never reaches its limit, the unstable-network toast (player_fail_on_unstable_network) never appears, and the retries continue forever.

The IO retry count should measure failed loads of the stream, not successful API calls, so the reset belongs at the point where the stream has really loaded. I move it into onPrepared, next to play_prepare = true. I keep the mStrReTryCnt reset where it is, because that counter covers failures of the streaming request itself, and a good response is the right moment to clear it. I could add a separate flag to tell a retry request apart from a fresh one, but that would spread more state across the service. Tying the reset to preparation follows directly from what the counter means. One thing still needs a look: whether any path that starts a brand-new song, not a retry, relies on the old reset. Probably the counter should also start from zero there, so a new song does not inherit an earlier song's failures. I'll check the error listener and the song-start paths.

For the test, I point the API server URL at a local HttpServer. Its /mas/streaming endpoint returns code 1 and a URL that will never load. I set the ShadowMediaPlayer media info provider to a preparation delay of -1, so preparation never completes. The song is a paid streaming service entry with an empty path. The requests run on real background threads, so the loop sleeps briefly, idles the main looper, and then reaches mMediaPlayer through the service's mPlayer by reflection. Whenever that player is PREPARING, the loop fires the error listener with MEDIA_ERROR_IO.

The loop stops after 100 rounds, or once six failures have been injected. Allowing more than four means extra retries would show up instead of being hidden. The test asserts exactly four failures and that the latest toast is the unstable-network string. A finally block stops the server and clears the API server URL so other tests are not affected.